Several Android API-level checks in the call handling code compare Build.VERSION.SDK_INT, or set @TargetApi, against bare integers such as 26, 19, 16 and 18. These magic numbers are hard to read and easy to get wrong. Each gate should state its Android release by name, with behaviour unchanged.

In CallUtils, answering a call takes the TelecomManager route when SDK_INT is at least 26. Otherwise it tries the reflected binder and falls back to CallingActivity. Further down, below 19 it sends a HEADSETHOOK key event through "input keyevent", and otherwise it takes another path. The numbers are correct, but a reader has to know that 26 means Oreo and 19 means KitKat. I'll replace them with Build.VERSION_CODES.O and KITKAT. The comparison operators stay exactly as they are, so no boundary moves. These constants are compile-time ints, so the compiled checks are identical.

The same cleanup belongs in ContactLookup and NotificationServiceV18. The 16 that picks NORMALIZED_NUMBER becomes JELLY_BEAN. The @TargetApi(18) becomes JELLY_BEAN_MR2, which needs an android.os.Build import in that file. I'll check each constant maps to the same level it replaces. There is no new behaviour to test, so the existing answer-call and lookup paths should just behave the same on either side of each boundary.